The Okta gate screen has drifted away from the APIs it depends on. It still reads the Okta token state through a function call. It builds the home and web view destinations through the old named factory helpers. It colours its text and button with the legacy Color2 palette rather than the Tienda theme. The screen should use the current token-state accessor and the direct destination constructors, and take its colours from the semantic theme tokens. It should keep the same behaviour: go to home when a token exists, otherwise open the Okta login page.

OktaScreen reads the token state once during composition and keys a LaunchedEffect on it. Inside the effect it checks the state again, so navigation acts on the current value and not the captured one. The button's onClick does the same check. With a token it navigates to the home tab. Without one it builds a login URL from RequestHelper.getSite() and opens it in the web view screen. Every one of these places calls RequestHelper.isOktaTokenPresent() as a function and creates destinations with HomeTabScreen.fromAnalyticsName and WebViewScreen.fromParam. The two texts and the button background come from Color2.messageText and Color2.buttonBackground.

The need is alignment rather than a behaviour bug. Neighbouring code is moving in the same direction. LoyaltyEmptyPage now imports the androidx Alignment and Modifier and calls CellNoticeMessage with its current parameter names. GiftCard spacing now comes from SpacingTokens. This screen needs the same treatment: the token state becomes a property read, the destinations are constructed directly with the analytics string resource, and Color2 gives way to TiendaTheme.semanticColors. Both texts use content.primary and the button uses buttonBackground.primary. Once nothing refers to Color2, its import goes too. I could leave Color2 in place and change only the navigation calls. That would leave one screen on the old palette while the rest of the screen already uses TiendaTheme for typography. That is inconsistent and probably keeps a dependency alive only for this screen.

The keying subtlety stays as it is. The composition-time read still feeds the LaunchedEffect key, and the effect and the click handler still read the token state afresh, so the comment above the effect stays accurate. The URL format and the trailing "authentication" segment do not change, and the null arguments passed to navigate do not change either. One point needs a look: whether the colour changes are visually equivalent. Content.primary and buttonBackground.primary may not match the old Color2 values exactly, especially in dark mode. I still need to check that isOktaTokenPresent is a property elsewhere. I also need to check that the HomeTabScreen and WebViewScreen constructors take the same arguments as the old factories.

A test should pin down the three cases. With a token present on first composition, the screen navigates to the home tab with the analytics_screen_home resource. With no token, clicking the button opens the web view with the login URL built from the site and with analytics_screen_webview. If the token appears after composition, clicking navigates home and does not open the web view.